The file helpers in FileUtilities leave files open when a write or read fails, because the close never runs after an exception. Reading a file into a byte array can also come back short or stall, since it sizes each read by what the stream reports as available. Readers and writers should always be closed, and the whole file should be read.

Today stringToFile opens a BufferedWriter over a FileWriter, writes, then closes. If write throws, close is skipped and the descriptor stays open until finalization, and the file may stay locked on some platforms. The reader that builds a String from the file has the same shape: it loops on br.ready() and then calls close, so an IOException inside the loop leaks the reader. I'll wrap each body in try/finally with close in the finally block. The method signatures stay as they are. I'm not switching to try-with-resources because the file's style elsewhere looks older, and finally is enough here.

The byte-reading loop passes in.available() as the length. That can be 0 before the data is buffered, which spins the loop, and nothing ties it to the room left in data. Asking for data.length - totalRead fixes both problems while keeping the -1 break. A test should read a file in full and check that a failing write still releases the file.